The pager adapters in app.selection extend a base class named k0_2 in androidx.fragment.app. That name is opaque and is probably not what the androidx library exports under that name. They should extend the standard fragment pager adapter so the code reads clearly and builds against the real library.

MainPagerAdapter, a fixed three-page pager holding first, second and third fragments, extends androidx.fragment.app.k0_2. TabPagerAdapter, which keeps parallel title and fragment lists, extends the same class. It is unclear what k0_2 is. Each adapter already imports Fragment and FragmentManager, and MainPagerAdapter is built around a fixed set of fragments held for its lifetime, which matches what FragmentPagerAdapter provides. The fix is to import FragmentPagerAdapter and extend it directly. I am not adding a local alias class named k0_2, because that would keep the unclear name around.

Other files probably reference k0_2 as well, so I still need to search the project and update them all the same way. Then I need to confirm the overridden methods, probably getItem and getCount plus getPageTitle in the tab adapter, match FragmentPagerAdapter's signatures. I also need to check which constructor each adapter calls on super, since FragmentPagerAdapter accepts a FragmentManager with an optional behavior flag. A compile check plus a simple test that each adapter reports the expected page count and returns the right fragment and title per index would pin this down.